The letter-badge drawable used for book and category icons has an unclear class name, and its builder uses single-letter fields and methods, so you can't tell what code like `builder.d = 160` or `builder.a(70)` sets. I want the drawable and its builder under descriptive names throughout the app and tests. Rendering must not change. Reading and maintaining the icon code should not require guessing.

Right now `BookAdapter2` builds one `a_2` per book when it is constructed. It calls `a_2.a()`, casts the result to `a_2.b_2`, assigns 160 to `d` and `e`, assigns `Typeface.SANS_SERIF` to `f` and calls `a(70)`. It then produces the icon with `a(url, color)`. The helpers in `ParcelUtils` follow the same pattern. From them I can see that `d` and `e` are width and height, `f` is the font, and the font size can be set through the field `i`. I'm moving everything to `textdrawable.TextDrawable` with `TextDrawable.builder()`, which returns a typed `Builder`, so the cast goes away. The fields become `width`, `height` and `font`, font size is set by `fontSize`, and `buildRound(text, color)` produces the drawable. Renaming in place is better than wrapping the old class behind a readable facade, because a facade would leave two names for one thing.

The rename reaches every holder of the type. That includes `ParcelUtils.buildTextDrawable` and `getCategoryStyles`, the icon maps in `HadithAdapter` and `HadithPagerAdapter`, and `BookListTest`, which casts the row's drawable and reads `text`. Other references probably exist and still need a search. Behaviour should stay identical: the same sizes, the same font, and the same one-icon-per-book ordering tied to `books`. `BookListTest` should keep asserting that the second book row's drawable is a `TextDrawable` whose `text` is "SB2".